The form gadget model still compiles against types and entry points that the rest of the form gadget and edition code has moved away from. It has its own open-mode enum, entity keys for selection lookups, a background-task class started the old way, and accessor names that no longer match what callers use. It also decides whether to pass a refresh argument along by comparing source formats, when the rule should be "same source". The model needs to line up with the ledger's access modes, label keys, ref-based sources and element-based validation messages so that the module builds and behaves consistently again.

Today the model imports OpenMode and derives VIEW or EDIT from reloadOnOpen and currentDocument.isReadOnly(). It looks up selection values through EntityKey and starts work with new BackgroundTask(...).start(). When it refreshes for a new source, it forwards the caller's argument only if source.getFormat().matches(getCurrentSource().getFormat()). The neighbouring classes have already moved on. DeferredRefresh now takes a Ref and a PointOfView. SaveAction logs message.toElement() instead of getText(). EditionModel now uses RunnableAction and exposes renamed accessors. So this class is the one left on the old vocabulary, and the fix is to bring it along rather than add adapters back to the old types.

The open mode becomes AccessMode from the local ledger. The mapping stays the same: null when there is no current document, READ_ONLY when reloadOnOpen is set or the document is read-only, READ_WRITE otherwise. I keep the note that reloadOnOpen forces the read-only mode even for writable documents, because that is the non-obvious part. findValue switches from EntityKey to Label for both the lookup key and the value key. It still returns null when the point of view has no entry or the key has no definition.

The refresh rule needs the most thought. Once sources are refs, comparing formats is the wrong question. Two different sources could share a format, and the argument would leak into a context it was never meant for. What I actually want is to pass the argument only when the source stays the same, so I compare source.getKey() with getCurrentSource().getKey() through Strings.equal. That is probably null-tolerant, which matters if a key can be missing, but I should confirm it. getCurrentSource() itself is dereferenced just as before, so that assumption does not change.

Validation messages in the multi-message branch now go in as message.toElement(), matching SaveAction. The single-message branch still formats message "044" from messages.get(0).getText(). That text is an argument inside a formatted message, so it stays as it is. I need to check that description accepts elements and not only strings.

On the API side, createRunnableAction returns the concrete RunCommand so callers can reach its specifics without a cast. The option and export accessors get the names callers now expect: getFieldChoices and createWriteTask. Every call site of the old names has to be updated, and I still need to search for them. refresh(boolean) becomes package-private, probably so a helper in this package, such as the deferred refresh, can call it directly. runInBackground now builds a RunnableTask and calls execute(). Since the BackgroundTask import moved to the common ui package elsewhere, I need to check that nothing here still expects the old class.

Tests should pin down these behaviours. The access mode must be null without a document, read-only with reloadOnOpen on a writable document, and read-write otherwise. A refresh must forward the argument only when the new source's key equals the current one, including the case where two distinct sources share a format. findValue must still return null for a missing selection entry. The task handed to runInBackground must actually run. A renamed accessor should return the same choices and export action as before.